The desktop helper no longer lines up with the presentation controller's current method names. It still calls the keyboard-height setter, the main-view getter, the touchpad-view getter and the touchpad-height getter under their older names, so the class does not build against the controller as it stands. I want the helper to use the controller's present API so the project compiles again. Nothing should change at runtime: keyboard height should still reach the presentation only while input is grabbed, and touchpad compact mode and the desktop-view re-add flow should work as they do today.

Four places in DesktopHelper call presentationController under the old names. The keyboard listener forwards a height from onKeyboardHidden (0) and from onKeyboardHeightChanged, but only while DisplayLayout.getInstance().inputGrabbed is true. The display re-setup takes getMainView() as the desktop view before clearing the display list. The toolbar path sets activeView to getTouchPadView(). The grabbed-input layout path reads getTouchpadHeight() to choose compact mode, then casts getTouchPadView() to FullTouchPadView. These names no longer match what the controller exposes, which is probably setFakeKeyboardHeight, getDesktopView, getTouchPad and getTouchPadHeight. That mismatch is the whole problem.

I could add the old names back to the controller as thin aliases. That would keep two names for each operation and leave the drift in place. Since DesktopHelper looks like the only caller I need to touch, I'd rather update the call sites to the current names and leave the controller alone.

A pure rename is only safe if the targets behave like the old methods, so I need to check a few things. setFakeKeyboardHeight has "fake" in its name, so I should confirm it applies the same inset the old setter did, and that 0 still clears it. getTouchPad must return something that can be cast to FullTouchPadView, or the grabbed-input branch will throw where it used to work. getDesktopView should return the same view getMainView did, because the code re-adds it at index 0 and sends the topology to native. getTouchPadHeight should keep returning 0 in the cases where neither mode is meant to change. The inputGrabbed guards, the compact-mode comparison and the 1028 message posted after 300 ms all stay as they are.

The first test is that the project compiles. Beyond that, I want a test that checks a keyboard height change reaches the controller only while input is grabbed, and that hiding the keyboard pushes 0. Another should check that a touchpad height below half the screen height selects compact mode, a height above it expands, and 0 changes neither. The last should check that activeView ends up being the touchpad view after the grabbed-input layout runs.